The account DAO spells out the fully qualified RxJava type in the return type of the count query, while its other types come in through imports. I want the class to read consistently, with no behaviour change, in line with the cleanup of inline qualified names in the repository.

Today AccountDaoImpl imports Single from io.reactivex, but count() declares its return type as io.reactivex.Flowable<Integer> written out in full. The method builds a RoomSQLiteQuery for "SELECT COUNT(*) FROM account". It returns RxRoom.createFlowable with the "account" table name so the count re-emits when that table changes. Nothing about that is wrong. The inline qualified name is just noise and does not match how the rest of the file refers to RxJava types. The repository is getting the same treatment for kotlin.LazyKt.

I'll add an import for io.reactivex.Flowable next to the Single import and shorten the signature to Flowable<Integer>. The method body and the table list stay exactly as they are. The one thing I need to check is that no other class named Flowable is already imported or declared in this file, since that would make the short name ambiguous. A build is enough to confirm this. There is no runtime behaviour to pin down with a new test, so existing DAO tests on count() should pass unchanged.